When the connection breaks, every request still waiting for a reply is sent its own error, so a single link failure produces a burst of duplicate error messages. Only the oldest waiting request should report the failure; the rest should be discarded without a callback.

Today the error path in NetworkService bails out early when pendingRequests is empty. Otherwise it walks a copy of pendingRequests. For each entry it builds a fresh Archive error message with putByte(1) and putString(aErrorId + "", aErrorInfo), hands it to that request's listener through onPacket, and finally clears the queue. That loop is the source of the repeated errors: one broken link fans out into as many error callbacks as there are queued requests. I could try to suppress duplicates further up, in the listeners. But the simpler fix is to stop producing them. I'll notify only pendingRequests.get(0), the oldest entry, and then clear the list. The existing empty-size guard keeps get(0) in bounds.

The other queued listeners now never get a callback. I should probably check that no caller blocks forever waiting on one. The test in RequestRoundTripTest needs a new name and new assertions. It should await only the first capture's failure and check that it equals ErrorMessages.getMessage(-103). It should assert that the second capture's failure stays null. The rest of the test keeps checking that a later request still fails until the link is connected again.